The menu tests read meal names straight from the name labels. Those labels can now end with an inline icon after a space, so equality checks on the plain name fail. The tests should compare only the visible name, ignoring that trailing icon.

Today the tests in this class read a row's name with `text.toString().trim()`. That happens in the `texts(id)` helper and in the lookup that waits for the "Porridge with berries" row. Kotlin's `trim()` removes only whitespace. An inline icon, probably an ImageSpan, is stored in the text as the object replacement character U+FFFC, and that character is not whitespace. So a name rendered as "Porridge " plus U+FFFC keeps the U+FFFC after trimming and never equals the plain string.

I switch both places to `trimEnd(' ', '\uFFFC')`. It strips any run of spaces and placeholder characters from the end, so it works whether or not a row carries the icon. Unlike `trim()`, it no longer removes leading whitespace or other trailing whitespace such as newlines. That is acceptable as long as the names never carry any, which still needs checking. The MealDetails and ChangeDailyDeliveryAddress tests need the same change. The tests should keep pinning the exact visible name.